Searching knowledge base articles only finds a match when the search text equals an article's whole summary, solution or title. Typing a word or phrase that appears inside an article returns nothing. Search should find articles whose summary, solution or title contains the typed text, still limited to the current KB locale.

The query in KBAPIRepo runs a raw RoomSQLiteQuery against SolutionDetails. It filters with summary, solution or solutionTitle LIKE a parameter, plus localeId equal to kbLocale. The first three parameters get the raw searchString, and LIKE with no wildcards behaves as an exact match (case-insensitive for ASCII in SQLite). So partial terms never match. The fix is to wrap the bound value in % on both sides for parameters 1 to 3 and leave the locale binding alone. Putting the wildcards in the bound string rather than concatenating them into the SQL text keeps the value bound as a parameter and leaves the SQL string as it is.

One edge case: if the user types % or _, those still act as wildcards. I'm accepting that for now. An empty search string becomes %%, which matches every row in the locale. Whether the caller guards against empty input still needs a look. A test should insert articles in two locales and check that a substring of a title, summary or solution returns the article only for the current locale.